Several screens check for an expired session by comparing a DraviviaException status code against a bare 1008. One of them is the tire loyalty point balance handler, and others include the orders tab and the loyalty fragments. The check should use the SDK's named session-expired status so its meaning is clear. It should also stay consistent with the SDK if that code changes.

Right now the point balance observer in TireLoyaltyActivity reads the exception from the Either.Right branch. If its statusCode equals the literal 1008, it calls CommonUtils.clearLoginCredentials and skips the zero-balance fallback. Otherwise it calls onPointBalanceServiceError. The magic number only makes sense because of the comment above it, and the same literal shows up in OrdersTabActivity, LoyaltyPunchFragment, CustomLoyaltyPunchFragment and LoyaltyFragment. I'll switch every one of these comparisons to BaseRepository.SESSION_EXPIRED and add the BaseRepository import in each file.

I'm using the SDK's own constant rather than a local one in each screen so that there is a single source for the value. I still need to confirm that SESSION_EXPIRED really equals 1008, because otherwise the credentials would stop clearing. Behaviour should not change. A test should check that a 1008 exception clears credentials without calling onPointBalanceServiceError, and that any other code still reaches the error handler.